The desktop-photo tests are thin and brittle. The tutorial test opens the course screen and only prints a dump. It checks none of the three courses. The merge course probably plays the single-photo video today. The history test assumes the account holds exactly one picture and that the sender shows as "游客". The send test can pass its wait without ever receiving anything. Several flows have no coverage at all. One is a merge a friend started while I was composing my own. Another is the first-visit video closing when the person leaves the app. I want tests that pin these behaviours down and don't depend on leftovers from earlier tests.

Right now `DeskUTest` runs under Robolectric's default graphics. The send test calls `waitFor` on `loadListSendPhotos` but ignores the result, so a timeout slips by, and it then repeats the long API chain to read the list. The history test hard-codes two grid items and an empty list after removal. That only holds on a fresh account, and the server state carries over between tests. The tutorial test asserts only that `DeskUCourseActivity` opened and then prints `d.dump()`, so the courses themselves go unexercised.

The shared-state problem is the main cause of brittleness. I'll make the history test relative. It counts the pictures with `listDeskUPics` before acting, expects the grid to hold one title plus that many pictures, and expects one fewer after removal. The sender's name depends on who is signed in, so the "游客" check goes. Instead I'll assert that the history user layout is shown. `friendAddsMe` in the helper class will first delete the program user's existing friends. That keeps `friend_rv` at one entry and `getChildAt(0)` picking the intended friend. The send test wraps its wait in `assertTrue` and reads the list through a small `received(device)` helper.

The sent picture is rendered from the screen's views. I'll switch the class to `GraphicsMode.NATIVE` so that drawing produces real pixels rather than a blank stub. The confirm dialog's buttons are now found by `dialogIpConfirmRightBtn` and `dialogIpConfirmLeftBtn`. I still need to check that the dialog layout really uses those ids everywhere else that clicks them.

For the merge flow, I'll add a test with two sides. The friend on "phone-recv" calls `startDeskUMergePhoto` toward me. I then pick my own half, choose that friend and press the middle button. The tip should offer to complete the friend's waiting merge. The left button takes that path. After a second pick and another press, the friend's waiting record should lose `sendUserId`. Asserting on the server record, rather than on a toast, pins the outcome that actually matters.

The video work needs Robolectric's media shadow. I'll register `ShadowMediaPlayer.MediaInfo` for the URL that `DeskUVideoPlayDialog.defaultVideoURL` returns, so `prepare` completes. I'll also hand the `TextureView` listener a `SurfaceTexture` by hand, since no real surface appears. The first-visit test opens the feature and feeds the surface. It then expects `dialog_loading` gone, pauses the activity through the instrumentation and expects `dialog_btn_close` gone, meaning the dialog dismisses when the person leaves.

For the merge course I'll select tab 2 and fetch `CourseFragmentByMerge`. After feeding its surface, tapping `deskUCourseVideoIv` replays the video. `loadingLayout` should be visible at once and gone after settling, and the fragment's root loading must not show. Registering media only for `defaultVideoURL(true)` makes the test fail if the fragment asks for the single video. `CourseFragmentBySingle` hard-codes `defaultVideoURL(false)`, so I'll make the class open, derive its URL from a protected open `isMerge`, and let the merge fragment override that. Reusing the single fragment's `PlayStatus` handling is better than copying it. I still need to check that the merge layout has the same view ids the single fragment's binding expects.